HomeAdHelper no longer compiles after the shared libraries were repackaged. The bus event types, the image loader and the API error class now live in different packages, and the error's message is no longer a public field. The home popup ad helper has to build again and keep logging request failures.

Today HomeAdHelper imports BusEventType from the thirdlibrary busevent package. It takes ImageLoader2 and ImageLoadingListener from imageloader and ApiError from network. The classes it depends on have moved: BusEventType to oms.mmc.app.almanac.busevent, the loader types to image, and ApiError to httperror. ApiClient.getHomeAdData now builds an httperror.ApiError and sets code and msg as properties, so the old direct field read apiError.msg probably no longer resolves from Java and needs the getMsg() accessor.

The fix is to point the imports at the new packages and call getMsg() in the onError logging. I should not add a compatibility shim in the old package, because other callers, such as DailyAlertHelper, are being moved to the same new paths. The rest of the file, including the image loading and caching logic, can stay as it is. A check should confirm that the file compiles and that a failed home ad request still logs the error message.